The networking layer has several overlapping result types for the same idea. A request's outcome is called `ApiResult` in some places and `RequestResult` in others, and `Failure` takes a type parameter that says nothing true about what it holds. The account measurement request still uses the old names, so it disagrees with the rest of the code and with the service it calls. It should use the single shared vocabulary, with a failure that holds no type parameter. Behaviour must stay the same: the same logging, messages, error bodies and fallbacks.

This request class calls `AccountServiceImpl.getAccount` and types the response as `ApiResult<AccountNetwork>?`. It turns the outcome into a `NetworkResult<AccountNetwork>`. On the failure path it builds `Failure<AccountNetwork>(message = logMessage, value = errorInfo)`, but the value is an `ErrorInfo` holding the status code and parsed error body, not an `AccountNetwork`. The exception path also builds `Failure<AccountNetwork>` with only a throwable and a message, and the final mapping checks `is Failure<*>`. So the type argument on `Failure` is decoration that misleads, and `ApiResult` is a second name for something the rest of the code calls `RequestResult`.

The other request classes are moving to one set: `RequestResult`, `Success`, `Failure` with no type parameter, and fields named `value` and `logLevel`. I'm bringing this class in line with that. Keeping a generic `Failure` here is not an option once the shared type drops its parameter. Changing the import and the declared type of `response` only works if `getAccount` now returns `RequestResult`, and I still need to check that in the service. `SuccessResult` still appears in the `when`, and I leave it as it is.

The runtime behaviour must not move. The final mapping still reads `resultValue.value as ErrorInfo?` and falls back to `ErrorResponseBody.UNKNOWN` when there is no `ErrorInfo` or the body failed to parse. It still passes along `throwable`, `message` and `logLevel`. A null exception message still becomes an empty string, and the log line still goes through `AppLogger.logAtLevel` with `logLevelFor(throwable)`. The HTTP path still parses the body with `__parseErrorBody` and wraps it in `ErrorInfo(errorStatusCode, errorCode)`. The `Success<*>` branch and the cast to `NetworkResult<AccountNetwork>` stay the same.

Tests should pin down three outcomes. A successful response should pass its body through. An HTTP error with a parseable body should come back as a failure whose value is that parsed body. An HTTP error with a bad body, or a plain exception, should come back with `ErrorResponseBody.UNKNOWN` and an empty message when the exception has none. The log level should carry through in every case. Callers that matched on `Failure<...>` with a type argument probably need the same cleanup elsewhere.